Payment types only cover cash, bank transfer and card, so documents that use a voucher or cash on delivery can't be represented correctly. Their codes fall through and get labelled as card. Both methods should be recognised and shown with their own localized names.

Today PaymentType has G-style cash, P for transfer and K for card. The label method switches on the value and uses default for card. Any new constant would silently be labelled "card". I'm adding B for voucher and Z for cash on delivery. I'm turning the card branch into an explicit case K so it stops being the catch-all. B maps to a voucher string, and default now returns the cash-on-delivery label. That only covers Z, because every other constant has its own case. An explicit case Z with a default would be clearer, but Java still requires a return path, so default has to stay.

The project needs new payment_type_voucher and payment_type_cash_on_delivery strings in every locale. parse probably relies on valueOf with the fallback, but that needs a look to confirm "B" and "Z" now parse. Tests should check that parse maps those letters to the new values, and that each constant, especially K, gets its own label.